The registration screen, and several other screens written the same way, do not build cleanly against the ButterKnife library the project uses. Their view fields are annotated, and their binding is triggered, through members whose odd single-letter names do not match the library's documented public API. Their network calls also go through an inconsistent mix of data-source method names. The registration activity should bind its views and issue its captcha, SMS, verification, registration and password-recovery requests through the standard, consistently named calls, with unchanged behaviour for users, so the screen is maintainable and compiles.

Right now the registration activity marks every view field, from registNameText through registLayout plus registRefreshRandomImg, with an annotation written as butterknife.a with an attribute a holding the resource id. In onCreate, after super.onCreate, it calls ButterKnife.a(this). These single-letter names are unclear. They are not the names ButterKnife exposes for field binding. The generated RegistActivity$$ViewBinder also calls finder.a(...) to look each view up. So the activity, its binder and the library have to agree on names that are not the public ones. That is fragile, and it is probably why the screen does not build.

For views I am moving to the library's documented form: import butterknife.Bind, annotate each field with @Bind(R.id.…), and call ButterKnife.bind(this) in onCreate. The resource ids and field names stay exactly as they are, and so do the trailing Chinese comments on the fields. That way the generated binder keeps assigning the same target fields. The binder itself has to change with this, since it currently relies on finder.a, and I will update it to match. I am not switching to a different binding approach, such as manual findViewById calls. PositionReplyActivity and BlendDetailActivity get the same treatment, so a smaller, uniform conversion is easier to check.

The network side has the same sort of inconsistency. Captcha init uses new DataSource<>(param, this).fetchData(...). The SMS request, the registration and password-recovery submits, and the verify-code submit all use dataSource.requestData(params, callback). Elsewhere, BlendDetailActivity uses loadData and setRequestTag. I am settling on requestString in both forms it is used: the one that takes only a callback on a DataSource built with params, and the one that takes params and a callback. The callbacks stay as they are: RegistCaptchaCallback, findPassCallBack, registCallBack, SmsCodeCallback and VerifyCodeCallback. The parameter maps and the loading-view and button handling around each call also stay the same. DataSource must offer both requestString overloads with the same delivery semantics the old methods had, and I still need to confirm that in DataSource and in anything else that called the old names.

There are a few edge cases. Two fields, placeholder and registFengeFour, are plain View. The binder assigns them without castView, and that must stay so. The submit path sets registSubmitButton.setClickable(false) before requesting, and the callbacks are presumably what turn it back on, so changing the method name must not change whether those callbacks fire on error. The callbacks also presumably expect a string response, so if requestString changes the payload type compared with the old fetchData or requestData, each callback's parsing needs a look.

Beyond the activities themselves, the generated ViewBinder classes for every converted activity need their finder calls to line up with the library version in the build. Any remaining users of the single-letter ButterKnife members or of the old DataSource method names across the project will fail to compile. That is useful, because it points straight at what is left to convert.

For tests, the screen should inflate with every bound field non-null after onCreate. That includes registRefreshRandomImg, which sits apart from the main field block and is easy to miss. Requests should go out with the same parameter maps as before, for example method set to "init" for captcha, "regist" and "findPassword" for the submits, and the mobile number for SMS and verification. Each response should reach the callback that was passed in.